The test helpers that create rooms and open a room's add-device screen assume the merchant account can add rooms and devices freely. Accounts now hold a limited room and device quota, so these flows are likely refused. Tests should set up the quota an operator would grant.

Today the `Devices` helper builds a `GroupRoomsBean` from `rooms` and hands it to `ApartmentDataFacade.addRooms`. `addDeviceScreen` puts `groupId` and `isLockDevice` in a bundle and routes to `merchant_config`. Neither step gives the signed-in account any quota. With room quota (type 1) and device quota (type 2) now counted per account, both steps probably fail or end in the no-capacity path. `Merchants.grantQuota(quotaType, more)` adds to the account's existing row, or creates one, so I call it inside the helpers. I grant exactly `rooms.length` rooms before `addRooms` and one device before navigating. A test that drives the helper gets what it needs, and a test that checks refusal beyond the quota still sees the limit.

Because grants add up, repeated helper calls keep working. The other room-creating helpers need the same grant: `Space`, `Checkins`, `HousePasswordTest`, `ShopTest` and `AddRoomTest`. I use the fully qualified name so I don't need a new import. I update the Javadoc of `addDeviceScreen` to say it now grants quota for one more device. A test should confirm that the rooms are created and the add-device screen opens without a no-capacity dialog.